The hand-written infrastructure configuration tests repeat a lot of what the model-wide conformance test already checks for every package: containment (who an object's eContainer is), plain reference round-trips, and system type wiring that has nothing to do with the custom lookup code. That duplication makes these tests noisy and brittle, and it hides what they are really about. I want them trimmed so that each one pins down only the behaviour written by hand, such as identity lookups and derived values. Generic EMF mechanics should stay with the conformance test.

Today the lookup test in InfrastructureConfigurationTest builds two supertypes with subtypes. It also creates an ETCS SystemType, attaches it to the signal supertype and the first subtype, and then asserts the subtype-to-supertype back reference, the system type reachable from MainSignal, and that the configuration contains the system type. A separate test, unknownIdentityGivesNoType, builds a fresh configuration and checks that Crossing resolves to nothing and that a subtype identity is not found as a supertype, or the reverse. The route test ends with a long run of eContainer and getter-identity checks across routes, positions, protections and status configuration.

Most of that is not custom code. The conformance test's own description says it covers registration, factories, reflective access, containment and opposites, and switch dispatch for every package. So asserting that a SystemType sits in its configuration, or that a getSupertype opposite points back, tests generated EMF behaviour a second time. The hand-written parts are getSupertype and getSubtype resolving by identity, and on the route side the derived getObjectIdentity. I keep exactly those.

I could leave the extra assertions in as harmless, but they couple this test to model structure that the generic test already exercises. A reshuffle of containment would then break two places for one cause. Trimming is cleaner. I fold the cross-kind negative checks into the lookup test, with a short comment explaining that a subtype's identity names no supertype and a supertype's names no subtype. That mix-up is the subtle case for a lookup that walks supertypes and then their subtypes. A second configuration just for that is not needed. Once SystemType is unused, its import goes too. I drop the Crossing checks along with the separate test, since the cross-kind misses already show that a non-matching identity gives null. I should probably confirm I am comfortable losing the wholly-unknown identity case.

The route test still builds the whole fixture, so the setup stays and only the final assertion remains: the train route's object identity reads "S1-S2". In InfrastructureTest I apply the same treatment and keep line, kilometres, meters, raw location and station identity. The station is now created after the groups, which needs a look to make sure the derived station identity is unaffected by order. The object controller tests gain coverage for logic that is genuinely custom, namely IO type lookup by name and board-IO back references. The conformance test's opposite check gets tidied up as well.

What the remaining tests must pin down is narrow. The lookup returns the very same instance for a matching supertype or subtype identity. It returns null across kinds. The derived identity string is composed correctly. Nothing here should depend on containment or on opposites, which now belong to the conformance test alone.